When publish records are saved, their limit time is lost. The stored row keeps the column's default instead of the value carried by the record, so reading the record back gives the wrong limit. Saved publish records should keep the limit time they were given.

In PublishTimeOp's save loop, I check whether a matching row already exists. When databaseHasNum is 0, I insert a new row into publish. That insert lists only uid, band_id, unit_id, diffculty_type and publish_time. limit_time is never written, so every new row falls back to the column default even though tempPublish.limitTime holds a real value. The comment above the insert even admits this. The simplest fix is to add limit_time to the column list, add one more placeholder, and bind tempPublish.limitTime. I'll drop the stale comment. Rows that already exist are still skipped, as they are today.

A test should save one Publish with a publishTime and a non-zero limitTime, such as 900. It should read it back through findData and check that there is one row and that both fields come back as given. findData probably already selects limit_time, but I still need to confirm that it maps that column onto limitTime.